Some test classes and their doc comments carry internal job labels such as "J11" and "J24", and one class is even named ClockIconJobTest. The labels mean nothing to a reader of the code. Test names and descriptions should say only what behaviour they check, so the suite reads cleanly and stays meaningful once the job numbering is forgotten.

The clock icon test is currently ClockIconJobTest, and its Javadoc opens with "J11 (clock and calendar):". The icon designer test's Javadoc opens with "J24:". I am renaming the clock test to ClockIconTest, which means moving its file, and dropping the job prefixes so each comment starts with the behaviour itself. A deprecated alias or a wrapper class is not worth it here, since these are tests and nothing outside the test tree should depend on the name. That is probably true, but I should still search for any test filters or suite lists that mention the old name.

The designer test depends on the old name in two places. It imports the class, and its theClockAsDynamicIconMakesTheIconALiveClock test calls the static helper setHostClockToThreeTomorrow to pin the host clock. Both have to switch to ClockIconTest, and the helper itself stays unchanged. Other test classes may refer to the old class or use similar labels, so a project-wide search is needed. No new test is required. The check is that the suite compiles and both classes still pass under Robolectric.